The shared architecture library has reworked several of its extension helpers, and the "new" fragment no longer builds against it. The magic-indicator setup, XBanner data and click helpers, LiveEventBus subscription, and BannerInfo construction all use the old call shapes and parameter names. The fragment needs to use the library's current API while behaving exactly as it does now. The recommend banner should still open commodity details on tap, the ad banner should still get its list (empty when the response is null), and only the "new" double-click should scroll the page to the top.

Right now the fragment calls the library in its old style. `initMagicIndicator` takes `indicatorData` and `viewPager`. `setXBannerData` is a free function that takes the banner as its first argument, with the list passed through a `data =` parameter for the ad banner. `initLiveEventBus<LiveEventBusKey>(LiveEventBusKey.DOUBLE_CLICK)` takes the key as an argument. `BannerInfo` is built with `textInformation`, `imageInformation` and `urlInformation`. The library now exposes these helpers differently, so each call site has to follow it.

The sibling fragments (HomeFragment, OldHomeFragment, RecommendedProductsFragment) are moving to the same shapes, so I follow their pattern rather than invent local wrappers. Adding wrappers would hide the mismatch without removing it. The new forms are:
- the key becomes the receiver: `LiveEventBusKey.DOUBLE_CLICK.initLiveEventBus<LiveEventBusKey>()`
- `setXBannerData` is called on the XBanner with a `models` parameter
- `BannerInfo` takes `title`, `imagUrl` and `linkUrl`
- `initMagicIndicator` takes `titleArray` and `pager`

The `imagUrl` spelling looks odd, but it has to match the library's declaration, as HomeFragment also does. The click listener on the recommend banner probably became generic. Kotlin likely can't infer the model type from the lambda body, so I pass `CommodityBannerEntity` explicitly. That keeps `model.id` typed for the `jumpActivity` call to `CommodityDetailsActivity`. The ad banner's single-argument `setOnXBannerItemClickListener(mActivity)` call stays as it is.

The behaviour must not drift. The double-click observer keeps filtering on `DOUBLE_CLICK_NEW`, because `DOUBLE_CLICK` is shared across screens. The ad banner still gets an empty list when `dataList` is null. Unlike HomeFragment, which hides its top banner when the list is empty, this fragment does not hide it, and I keep that difference. The recommend banner layout binding (`item_banner_recommend`, image, title, price) carries over unchanged inside the new `setXBannerData` call. The indicator colours and the single "推荐" tab also stay.

Other modules that use these helpers need the same update; the sibling fragments are already moving. I still need to check the remaining callers of `setXBannerData`, `initLiveEventBus` and `BannerInfo` across the project. I should also confirm that the `initLiveEventBus` import still resolves now that it is an extension.

Verification is mainly that the module compiles. Beyond that, I would check by hand or with UI tests that:
- tapping a recommend banner item opens commodity details with the right id
- a `DOUBLE_CLICK_NEW` event scrolls to the top while other `DOUBLE_CLICK` values do not
- the ad banner shows titles, images and links mapped from the response